The order-status selector mapper builds its reactive pipeline with unclear single-letter calls and an unclear wrapper type, so nobody can tell what it does. It should read as the standard RxJava operators it stands for, like the sibling mappers being cleaned up.

Right now apply takes the wrapped ConnectionSet, turns it into an observable with AppUtils.toObservable, then calls p(), then f with an OrderStatusSubscriber, then i with an OrderStatusSetMapper, false and Flowable.bufferSize() twice, and wraps the result in jic. From the argument shapes I read p as the conversion to Flowable, f as doOnNext, and i as flatMap(mapper, delayErrors=false, maxConcurrency, bufferSize). The same short names are being replaced elsewhere, for example f with doOnNext in the order-details color flow. For the wrapper I follow the sibling search mappers, which now return FlowableMaterialize, and not some other wrapper.

flatMap only accepts OrderStatusSetMapper if it implements io.reactivex Function, so that class has to change too. Because materialize wraps values in Notification, I still need to check that whoever consumes this mapper's output expects notifications. A test should confirm that OrderStatusSubscriber sees each set before mapping, that both helpers get the same view model, and that values and the final completion arrive as notifications.